SourceRepository calls the EPG DAO's suspend functions (upsert, findMeta) through low-level coroutine intrinsics, passing the continuation by hand. This is fragile and hard to read. It should call them as ordinary suspend functions, keeping the same behaviour, so future DAO changes don't break it.

Right now the profile save and the private findMeta helper both wrap their DAO calls in suspendCoroutineUninterceptedOrReturn and hand the continuation to db.epgDao().upsert(saved, it) and findMeta(sourceId, it). That means calling the compiled continuation-passing signature directly. It only works while the DAO's generated shape matches exactly, and it skips the normal suspend call machinery. Both callers are already suspend functions, so there is no reason for the intrinsic. I plan to call upsert(saved) and findMeta(sourceId) directly and drop the intrinsics import. I am not adding a withContext, because this file never switched dispatchers, and Room's suspend DAO methods probably run off the main thread themselves.

The results should stay the same: findMeta still returns a nullable SourceMediaMetaEntity, and the save still discards the upsert result. It is probably worth checking that EpgDao declares these methods as suspend. A test should round-trip a saved authority profile, check that findMeta returns it, and check that findMeta returns null for an unknown source id.